Screen text in OrderDetailScreen is looked up through a local StringResources helper with bare numeric ids such as 2131755104. Nobody can tell which string is meant, the ids break as soon as the resource table is regenerated, and other screens use other wrappers for the same job. The customer label, address label and "navigate to dropoff" label should resolve through the standard Compose string resource lookup, addressed by resource name, the same way across the courier UI.

Right now OrderDetailScreen calls StringResources.get with a hard-coded integer and the composer for three strings: the info row label for the customer, the address label, and the dropoff label. The dropoff label sits inside the branch guarded by order.lat and order.lng being non-null. The integers are generated resource ids copied into source, and that is the real fault. Any change to the resources can shift them silently and point a label at the wrong text. The sibling files have the same problem, with another wrapper, L5.d_2.b, and with resources.StringResources.get itself, so I'm moving all of them together rather than patching one screen. I'll call Compose's StringResources_androidKt.stringResource with R.string.label_customer, R.string.label_address and R.string.navigate_to_dropoff, the composer, and 0 for the changed-flags argument. That also means importing com.restaurant.courier.R and dropping the resources.StringResources import.

I'm not keeping the helper and only swapping the constants for R references. That would leave one more wrapper sitting in front of the standard call for no gain. Before switching I need to check that each R name really maps to the string the old integer pointed at, since a wrong mapping compiles fine and only shows up on screen. The rest of the group logic I leave untouched: the startGroup keys, the dropoff branch, and the address digit mapping. A UI test on an order with coordinates should check the customer, address and dropoff labels. A second test on an order without coordinates should check that the dropoff label does not appear.